Services that talk to multi-URL endpoints are built with a Retrofit builder whose methods carry single-letter names such as m, n, b, a, l and e. Callers cannot tell what each call does. A bind-lookup service in this file is one of them. Service construction should read with descriptive method names across the codebase, so the code is easier to maintain, review and extend, and the requests made stay unchanged.

Right now the bind-lookup method builds IBindOpenPlatVerifyService with new Retrofit.Builder() and then calls m("GetBind"), n(...), b(GsonConverterFactory.create()) and e(). The URL list for n(...) comes from Utils.getUrlsOrDefault on KGConfigKeys.GET_BIND_URL, with a fixed default. The result goes through b(Class). Because b means both "add converter" and "create service", the chain is ambiguous to read. I am moving to a dedicated MultiUrlRetrofitBuilder with name, baseUrls, addConverterFactory, build and create. It is a separate type, so the multi-URL extensions are explicit and do not hide inside Retrofit.Builder.

This chain never called l(), the step that other call sites now rename to applyDefaults(). I must not add applyDefaults here, or I would change behaviour. I keep the same name, URL source and converter, and I import the new type. The same rename runs through other protocol classes, which need the same care about which steps each one has. A test should confirm the service still targets the configured URLs with the "GetBind" name and parses responses with Gson.